Several screens in the app look up their own layout views using IDs from third-party libraries' R classes (the photo picker's and the EaseUI chat library's). This ties app layouts to those libraries' resource IDs and is fragile. Every app-owned view should be resolved through the app's own R.

In DynamicAdapter's getView, the holder fields icon and tvName are found in the inflated item_dynamic layout with com.wq.photo.R.id.icon and com.hyphenate.easeui.R.id.tvName. The other lookups in the same block already use the app's R. The layout belongs to the app, so borrowing another library's R class only works by coincidence of merged resources. If either library is dropped, upgraded or renamed, this breaks at compile time. If the IDs stop matching, the fields come back null at runtime.

The fix is to use R.id.icon and R.id.tvName from the app's R. I'm not aliasing or keeping a compatibility lookup. The same pattern appears in CommunityFragment, FancyCoverFlowSampleAdapter, DynamicAdapterCategory, MenuFragment_ and HomeFragment480, so I'll change them together. Before that, I need to confirm that item_dynamic actually declares those IDs under the app's resources. A quick test should inflate the item and assert that icon and tvName are non-null.